The history screen's action class still checks parameters and compares fields through an unclearly named helper, `g_2`, while its neighbours, such as the history bundle model, are moving to the standard Kotlin runtime helpers. The history screen is also being rebuilt in Kotlin, with a fragment and view model that consume these actions. The action class should use the same standard helpers, with null-checks and value equality unchanged. `OpenCreateRule`'s text form should go through HistoryId's current formatting function so it prints the same way that id prints elsewhere. Behaviour seen by the screen must stay the same.

Today the data-carrying subtypes `RuleIdAction`, `OpenCreateRule` and `OpenViewChanges` call `g_2.e(value, "name")` in their constructors to reject nulls. In `equals` it calls `g_2.a(x, y)` to compare fields null-safely. The name `g_2` is unclear, and it ties this class to a helper the rest of the history code is dropping. The bundle model next door already uses `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt`, so this file is now the odd one out.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `kf.g_2`. Each `e` call becomes `checkNotNullParameter` with the same parameter-name string, and each `a` call becomes `areEqual`. These are the runtime's own versions of the same two operations, so the `equals` logic keeps its shape. The field order and the early `return false` pattern stay as they are. I could wrap the checks in a small local helper instead, but that only adds another indirection. Using Intrinsics directly matches the bundle class and what Kotlin callers such as the new `HistoryFragment` and `HistoryViewModel` expect.

`OpenCreateRule.toString` currently calls `HistoryId.format(historyId)`. The comment says the point is to match how that id prints elsewhere, so it should call `HistoryId.describe` instead. I still need to check that `describe` exists on `HistoryId` with a matching signature, and whether `format` has other callers that need the same update. The fragment now builds `HistoryId(action.historyId)` for navigation, so the raw string field stays a `String` here.

A few edge cases need to hold. `areEqual` is null-safe, and the constructors of `RuleIdAction`, `OpenCreateRule` and `OpenViewChanges` reject nulls, so their fields are never null in practice. `OpenViewChanges` compares the `View` with its own `equals`, which is usually identity, so only the same view instance matches. `ShowRulePicker` compares lists element by element. Both behaviours should carry over unchanged, and the comments describing them stay accurate. The exception type thrown on a null argument now comes from the runtime helper, so anything that catches a specific type should be checked.

Tests should cover several cases. Constructing `RuleIdAction`, `OpenCreateRule` or `OpenViewChanges` with a null argument throws, and the message names the parameter. Two `RuleIdAction`s with equal ids are equal, and different ids are not. `OpenViewChanges` with distinct view instances but the same bundle id is not equal. `ShowRulePicker` with equal rule lists in the same order is equal, and in a different order is not. `OpenCreateRule.toString` starts with "OpenCreateRule(historyId=", ends with ")", and embeds whatever `HistoryId.describe` returns for that id.